The order-payment test stops short on WeChat. Today it only checks that, with no WeChat app on the device, choosing WeChat Pay leaves the pay page open and nothing starts. It never proves that a WeChat payment carries the order to WeChat or that a paid order really shows up. The test should install WeChat as the SDK expects to find it and check that paying hands WeChat the server's prepay id for this order. It should then have the gateway confirm payment for that order and, after WeChat's paid answer, see the order's detail screen showing that order's number and WeChat as the pay type.

The test in OrderJobsTest currently runs Alipay, which answers unpaid, and then WeChat. With no WeChat package present, the SDK refuses, so the test settles for 300 ms and asserts that no activity was started. It then fakes a paid PayResp through MMessageActV2 to WXPayEntryActivity. Last, it checks only that the next started intent targets OrderDetailActivity with a numeric order_id. So the WeChat handoff itself is never exercised, and the detail check never ties back to a specific paid order.

To reach WeChat's pay screen, the SDK needs a com.tencent.mm package signed with its certificate. It probably also needs the pay-entry class named in the application's metadata. InternalJobsTest already builds the signed package inline, so I'll move that into a shared Apps.installWeChat helper and add the applicationInfo metadata naming OrderHandlerUI. InternalJobsTest then calls the helper too, and its reflection and PackageInfo imports go away.

With WeChat installed, I replace the fixed settle with Apps.waitFor until an activity is started, because the server's prepay answer arrives on OkHttp's threads. I assert that the package is com.tencent.mm, that the dialog has closed and that the pay page remains open. The _wxapi_payreq_prepayid extra is "wx" followed by the order code, so substring(2) gives the code. I could have just trusted the PayResp, but a paid answer from the client alone shouldn't make the order paid. So I post out_trade_no to the server's api/pay/notify with a plain OkHttpClient, the way the gateway would, before sending WeChat's answer. This needs the okhttp3 FormBody, OkHttpClient and Request imports, and the test method now throws Exception.

At the end, instead of inspecting an intent, I take the routed OrderDetailActivity. I await until tvOrderNo shows the same code that went to WeChat, then check that tvPayType reads 微信支付. That pins down the chain: the prepay id reaches WeChat, the notification marks that order paid, and the screen that opens is that paid order. The test name should say this too. The Alipay half stays as it is.